The JSON serializers call the composite encoder through an opaque method, `AgO`, whose arguments come in an unusual order: value, serializer, descriptor, index. That makes the write paths for nullable fields hard to read and check against the rest of the encoder API. They should use the standard, readable name with the standard argument order, and behave exactly as they do now.

In `HatchJoinWaitlistResponseJsonSerializer`, `serialize` writes `status` at element 0 and `eligibilityError` at element `flag ? 1 : 0`, each with `StringSerializer.INSTANCE`. Each write is guarded by `encodeDefaults` or a needs-encoding check. Both go through `out.AgO(value, serializer, descriptor, index)`. That name tells a reader nothing. It also puts the value first and the descriptor third, the reverse of neighbours like `encodeIntElement(descriptor, index, value)`. This is the same nullable-element write that the readable encoder API calls `encodeNullableSerializableElement(descriptor, index, serializer, value)`. I'll switch to that name and reorder the arguments to match. The other generated serializers use the same pattern, including `AgU` for `encodeStringElement`, so those files need the same treatment.

I am keeping the guards, the element indices and the `flag ? 1 : 0` expression exactly as they are, so no output changes. Reordering is the risky part. Swapping the descriptor and the serializer, or the value and the index, would not compile anywhere, since their types differ. A round-trip test should check that both fields survive serialize and deserialize with null and non-null values, and that null fields are left out when defaults aren't encoded.